The request queue manager names its core methods dispatchRequest2, makeStringRequest2 and makeImageRequest2. The log messages inside them already say dispatchRequest() and makeStringRequest(). The trailing "2" looks like leftover scaffolding and makes readers wonder whether another, older version still exists and which one is authoritative. I want these methods to carry their plain names, with every caller in the base class and in subclasses such as the analytics and metadata queues updated to match. Behaviour must stay exactly the same.

Right now dispatchJob forwards to dispatchRequest2. That method checks for a null job, then picks a request builder by RequestType: image types go to makeImageRequest2, parental control and session requests have their own builders, and everything else falls through to makeStringRequest2. The Log.v calls inside already use the unsuffixed names, so logs and code disagree. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the three methods to dispatchRequest, makeStringRequest and makeImageRequest. I could instead add unsuffixed wrappers that delegate to the suffixed ones. That keeps two names for one thing, which is exactly the confusion I want gone. Before renaming, I need to check that no method already named dispatchRequest, makeStringRequest or makeImageRequest exists in this class or its hierarchy, because that would cause a clash or an accidental override. dispatchRequest is protected and overridable, so a subclass defining its own dispatchRequest would suddenly override it. The two private builders only need their in-class call sites updated. dispatchRequest2 is protected and is called directly from AnalyticsQueue and MetadataQueue, in both the immediate path and the staged-request drain loop. Those calls have to change in the same step, and I'll search the rest of the project for any other subclass or override of dispatchRequest2. An override left with the old name would compile but quietly stop being called.

No test should need new logic. The build compiling is the main check. A test could confirm that dispatchJob still routes an image-type job to a CachedImageRequest and a default-type job to a DecodingStringRequest on the queue, and that staged jobs in the analytics and metadata queues still get dispatched.